The My Videos loader still builds its list from the old video-item model and reads activity fields that the screen no longer exposes. Everything around it (the activity, the audio-tab loader, the sort comparator) now works with one shared media-item type and tab-based lists. As a result, the first tab cannot be filled. Its permission check also only knows about broad storage access. A user who has granted video access, or only access to selected media, is asked again. The loader should produce the same rows, date headers and size and percent values as before, but in the shared model, and should respect the newer media permissions.

Today `loadMyVideos` writes into `activity.videoItems` and reads saved percentages from `activity.savedPercents`. It builds `VideoItem` objects with `id`, `uri` as a string, `sizeKb`, `dateModified`, `savedPercent` and `dateLabel`. The activity now keeps its lists as `firstTabItems`, `secondTabItems` and `thirdTabItems`. The audio loader already fills `secondTabItems` with `MediaItem` objects using `kind`, `dateKey` and `modifiedMillis`. The kind-3 comparator has to cast to one type for all tabs, so it moves to `MediaItem` too. If this loader kept producing `VideoItem`, that sort would fail on its rows. So the job is to move this function onto the same model without changing what it produces.

The field mapping is mechanical, but I want to keep its meaning. `kind` holds the MediaStore `_id` for cursor rows. For directory files it holds the synthetic `System.currentTimeMillis() + file.hashCode()`. For headers it holds -3000. `size` keeps the kilobyte figure from integer division, so a 1536-byte file still gives 1. `originalSize` carries the saved percentage. `modifiedMillis` replaces `dateModified`. `dateKey` replaces `dateLabel` on both headers and items. `uri` becomes a real `Uri`: `Uri.fromFile` for directory entries and `ContentUris.withAppendedId` for MediaStore rows, with no `toString()`. Whoever consumes `uri` later probably expects a `Uri` now, and that needs a look.

The percent lookup changes from `savedPercents` to `activity.sizeMap`. It looks like a looser map, so I cast with `as Int?` and fall back to 0 when the map or the entry is missing. If a non-Int value ever lands in that map, the cast throws, so it is worth checking what writes it.

For permissions I drop the storage-only check. I ask the activity's view model whether video access or visual-selection access is granted. Only when neither is granted do I call `AppHelper.requestPermissionsCompat` with its `videoPermissions` and request code 1002. As the existing comment says, scanning continues while the request is pending, so the list can come back partial or empty on first launch. The activity's result handling probably reloads, but that needs confirming for code 1002. I considered keeping the old helper and adding the media checks to it. The view model already owns those checks for the screen, though, and going through it keeps this loader consistent with the rest of the screen.

Header logic stays as it is. A header is inserted whenever the formatted label changes. A day that reappears after another day gets a second header, so the newest-first sort must keep each day together. The shown list is replaced only after both passes finish. The audio loader dedupes headers against existing entries, but this one does not, and I am not adding that here.

Tests should pin down the following:
- A folder file and a MediaStore row both produce items whose `kind`, `uri` type, `size` and `originalSize` match the old values.
- A missing `sizeMap` entry gives 0.
- Headers carry -3000 and the label, with one header per contiguous day.
- The kind-3 comparator orders `MediaItem`s by `modifiedMillis` descending.
- No permission request is made when only visual-selection access is granted.